In the recommended-article list, tapping the "loading more" footer row fires an item click as if it were an article. Also, when loading a page fails, that page is skipped for good. The footer should not react to taps, and a failed page should be requested again the next time the user stops scrolling at the bottom.

Right now the footer inflated from pagingloaddatafooter is attached with the one-argument addFooterView. That makes it a selectable row, so the list's item click listener can fire for it. It probably hits a position past the article data. Passing null data and isSelectable false stops that without adding position checks to the click handler. The footer stays attached the whole time and is still shown and hidden through GONE plus negative top padding.

On paging, curPage appears to be advanced before the request goes out. onErrorResponse only collapses the footer and never undoes that step, so the next load asks for the page after the one that failed. Decrementing curPage in the error listener makes the next idle at the bottom retry the same page. I still need to check that no other code path moves curPage between the request and the error. The same fix applies to the sibling search and recommend lists.

A test should confirm two things. Tapping the footer triggers no item click. After a simulated Volley error, the next bottom-idle load asks for the same page number.